The generated view binding classes, such as ItemBlockHeaderBinding, ItemWebBinding and ItemPreviewImageBinding, do not build. They reach layout and id resources through the names R$layout and R$id, and the Java compiler does not accept these as references to the app's resource classes. The binding classes should refer to com.sylato.rmt resources in the ordinary way, so the module compiles. Inflating and binding must keep behaving as before: the same views are required, they are looked up in the same order, and a missing view is reported the same way.

Each binding class imports com.sylato.rmt.R$layout, and most also import com.sylato.rmt.R$id. It then uses constants such as R$layout.item_block_header in inflate and R$id.blockHeaderDescribe in bind. Java source names a nested class with a dot, as R.id or R.layout. The dollar form is not a name source code can import, unless a top-level class with that exact name exists, which is unlikely. So these imports fail, and every binding class that has them breaks the build. The same pattern appears in many binding classes, not only this one, so I will apply one fix to all of them.

I plan to import com.sylato.rmt.R alone and qualify each use as R.layout.x or R.id.x. The other obvious option is to import the nested classes themselves, com.sylato.rmt.R.id and R.layout. That would clash with the code in bind, which declares a local variable named id and then assigns id = R$id.something. Inside that method, the simple name id refers to the local int, so a bare id.blockHeaderDescribe would not resolve to the resource class. Qualifying through R avoids the clash in every file. Some classes, such as ItemWebBinding and ItemPublishpostMediaBinding, use only a layout, and the single R import covers them too.

Nothing else changes: the same ids, the same lookup order, the same break out of missingId, and the same typing, where subBtn is still a plain View. A test should compile the module, then inflate each binding and check that its fields are non-null. It should also run bind on a root that lacks one view, and check that the exception identifies the first missing id. For ItemBlockHeaderBinding, that is blockHeaderDescribe when every view is absent.